The sportsman questionnaire, opened from a trainer's club-pro invitation link, does not work. Its screen is written against an older view model and older helpers, and it is not registered for injection, so it cannot be built or opened. The screen should open with the signed-in user's profile filled in and keep street and house lookup working inside the chosen city. It should send nothing until the rules are accepted. Sending should use the invitation's code and then move the user on. Invited sportsmen need this to land on the trainer's card.

Today the fragment talks to a view model shape that no longer exists. It observes requestWelsarixTokenLiveData, contentResultLiveData, citySelectedLiveData, dateUserSelectedLiveData, getStreetsLiveData, getHousesLiveData, getErrorLiveData, editWelsarixIdLiveData and confirmPhoneLiveData. It calls setCity, and it leaves the screen through setWelsarixFlowStep(navigationFlow.current()). The view model in app.welsarix exposes saveResult, welsarixResult, city, birthDate, streets, selectedStreet, houses, selectedHouse, errorMessage, success and confirmPhone instead. It offers updateCity and navigate with outDestinations. The imports are stale as well: the adapter, date formatter, phone formatter, geo result contract, Result type and snackbar host now live in other packages. Result failures carry `error`, not `errorInfo`.

I keep the screen's behaviour and change only what it is wired to. All four exits go through one call, navigate(outDestinations.openSexPicker()). Those exits are the save success, the back press, the toolbar arrow and the error dialog's dismissal. I could keep an inline lambda for each. Instead I hand the dismiss listener and the street and house text watchers to small classes in app.welsarix that take the fragment. Those pieces then sit next to the view model they drive. That means the view model property has to be internal rather than private. The destination's name is unclear for a screen that should end at the trainer's card and dashboard, so I still need to check where it really leads.

The ordering comments still matter. The city observer clears the street and house selection and their text. So the city from the welsarix must be set before the street and house names are restored. Guards such as "only if city.value == null" and "only if birthDate.value == null" keep a user's own choice when the content reloads. Those guards only work if the value stays readable. The view model now holds city and birth date in a plain MutableLiveData rather than a one-shot event, which makes `.value` meaningful. The street and house lists also lose their nullable element list, so replaceItems gets a non-null value.

Smaller API moves follow along. The sex selector is read and written as selectedValue. Names come from firstName, lastName and middleName rather than the display variants. The birthday is formatted with formatFullDate and stored via toEpochMillis. The success message goes through infoSnackbar with the same margin and navigation-bar offset. Errors go through errorSnackbar. Insets are now fitted on the toolbar instead of calling applyInsets on the root. If the activity is not a SnackbarHost, the success message is still skipped after the navigation has already happened. The phone-confirm handler is still created once per binding, and a confirmed phone still clears the field and reloads.

Elsewhere, the injector needs a registration for this fragment. It has to fill dateFormatter, selectGeoResult, both autocomplete adapters, phoneFormatter, verificationResult and datePickerHelper, and it needs a factory for the view model. The view model's save path must send its parameters under the renamed Params fields, with the invitation code. It should still return early when currentUser or its code is missing.

A screen test should drive the real flow against a fake backend. With the user signed in, the form shows the profile's data. Pressing save with the rules unchecked sends nothing. With the rules accepted, a single PUT to v1/profile goes out carrying the invitation's code. After that the screen navigates away. The test should also cover that the dialog's dismissal, the back press and the toolbar lead to the same destination.